The remote-config settings block is typed against an unclear class, la.h_2.a_2, and sets a field with the bare name b. It should configure the real Firebase Remote Config settings builder, so the one-hour minimum fetch interval reads plainly and works with the real Firebase API.

Right now RemoteConfigSettingsBlock is a singleton function object that takes la.h_2.a_2 and assigns 3600L to its field b. A reader cannot tell what that field means even with the comment, which only says "sets b". RemoteConfigHelper is being moved onto FirebaseRemoteConfig with getBoolean and getLong, so this block has to accept FirebaseRemoteConfigSettings.Builder and set minimumFetchIntervalInSeconds. Otherwise the two pieces would disagree about what type the config is.

I keep the shape as it is: one shared object of type (Builder) -> Unit, with the @Override annotation, and an invoke that only sets the interval. That way, whatever passes it as the settings lambda still compiles, which probably means the remote-config setup in the splash. I still need to check that call site so it builds settings from this Builder and not the old type. The 3600-second value stays the same. A test should apply the block to a fresh Builder and assert that the built settings report a minimum fetch interval of 3600.